KeyframeTrimAnimator reads poorly because the Lottie types it depends on go by one-letter names. Its start, end and offset fields are typed as a class called `c`. Its constructor takes a layer of type `com.airbnb.lottie.model.layer.b` and calls `f` on it. A reader cannot tell that these are float keyframe animations being registered with a base layer. The types and calls should use the descriptive Lottie names, and the class should behave exactly as it does now, so the trim-path wiring can be understood and maintained.

Right now KeyframeTrimAnimator imports `com.airbnb.lottie.animation.keyframe.c` and types startKeyframe, endKeyframe and offsetKeyframe with it. It casts the result of `createAnimation()` on trimPath's start, end and offset to `c`. It then calls `layer.f(...)` on each, and the layer's type is `com.airbnb.lottie.model.layer.b`. From the comment and the cast targets, `c` is the float keyframe animation, `b` is the base layer, and `f` is the method that adds an animation to it. None of that shows in the names, which is the whole problem.

I'm renaming the references to FloatKeyframeAnimation, BaseLayer and addAnimation. The same renaming is happening across the other sources: GradientFillContent moves to LottieDrawable, BaseLayer, GradientStroke and named getters, and ShapeFill moves to AnimatableColorValue and AnimatableIntegerValue. So this file has to match or it won't compile against the renamed Lottie types. I'm keeping the field names, the eager `trimPath.getClass()` null check, the registration order and the listener wiring exactly as they are. The point is readability, not changed behaviour. I considered wrapping the layer in a local helper instead, but that would leave the odd names in place and add indirection for nothing.

Other callers of the old names still need a look, especially anything that constructs KeyframeTrimAnimator with a `b`-typed layer or reads the public fields as `c`. The cast to FloatKeyframeAnimation must still succeed for whatever `createAnimation()` returns. A test should build the animator from a TrimPathSpec and check three things: all three animations are registered on the layer, a value change on any of them reaches onValueChanged, and a null trimPath still throws NullPointerException.